When RippleEffect loads asset data in getData, it opens an InputStream from the AssetManager and never closes it. This happens whether the read succeeds or fails. Over repeated loads this leaks file handles. The stream should always be released once the bytes are read, or once an error occurs.

Right now getData declares the InputStream inside the try block. It calls as.open(path), allocates a byte array sized by is.available(), and reads into it. If anything throws, the catch logs "Ripple getData error" and sets data to null. No path closes the stream, so every call leaks it. To close it reliably, the stream has to be visible outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check, because as.open may throw before the stream exists. close() can throw too, and I'll swallow that so the method's return contract stays the same.

I could use try-with-resources instead. I'm keeping the explicit finally because it matches the existing style and works on older Java targets. The same leak pattern appears in ImageProgressLayout.getData and in GameActivity's settings-file existence check, so I'll fix those as well. A test should verify that the stream gets closed on both the success path and the exception path.